The data model base class now takes a type parameter, and its positive-order flag is exposed as a property. The album content-changed listener still uses the untyped model and the old setter call, so it no longer compiles against the reworked model API. It needs to be brought back in line without changing how it behaves.

Today AlbumContentChangedListener overrides onContentChanged with an untyped BaseModel parameter. It calls setPositiveOrder with the value from viewModel.isPositiveOrderFromSetting() before launching the reload task that calls replaceVirtualEntry. The OnContentChangedListener contract has moved to BaseModel<*>, as the sibling listeners show, so my override no longer matches the interface. I switch the parameter to the star-projected type, which is what the other implementations use. I do not pick a concrete MediaItem type, because this listener only sets the order flag and passes the model on.

I turn the setter call into a property assignment, as ReloadAlbumSetsTask now does. The order must still be written before viewModel.launch so the rebuilt virtual entry uses the current setting. A test should check that order: the flag is set from settings, and then replaceVirtualEntry runs with the same builder and index. replaceVirtualEntry probably has to accept BaseModel<*> too, and that still needs a check.